The parameters of `space_threshold_crossed_1` on the space monitor consumer have different names in each layer. The stubs use `fse`/`origin`/`difference`, and the operations interface and POA tie use `embargo_threshold`/`embargo_resumption`. Implementers can't tell which value is which, so every layer should use the same meaningful names.

Today the local stub's `space_threshold_crossed_1` takes `fse`, `origin` and `difference` and forwards them unchanged to `_SpaceMonitorConsumerLocalStubMixin`. The mixin calls the servant directly when `servant_preinvoke` returns one. Otherwise it falls back to the remote stub mixin, which marshals the three values in order. The operations interface and the POA tie call the second and third values `embargo_threshold` and `embargo_resumption`, so the same positions carry different meanings depending on where you look. I'm renaming them to `entry`, `threshold` and `free_space` in the local stub, the remote stub, both mixins, the operations interface and the tie. I'm also tidying neighbouring signatures such as `change_space_monitor_threshold_6` and the random access stream operations.

This is purely a naming change. Java binds arguments by position, so nothing about the call changes, and the marshalling order stays entry, threshold, free space. A test should pin that down. Through both the colocated path and the marshalled path, the servant should receive the file system entry, threshold and free-space value in the same positions the caller passed them.